The product chooser screen decides whether to mask a product's number by comparing its type against the bare numbers 3, 19 and 2. Only a nearby comment says these mean debit, prepaid and credit card. The same numbers, plus others for current, savings and loan accounts, are repeated in the product picker and the product details screen. This makes the card check hard to read and easy to get out of step between screens. The type codes should be named once and shared. Masking behaviour must stay exactly as it is.

In the chooser fragment, the card check appears twice: once while building the list entries and once for the single product at a given index. Each time it tests whether `customerProduct.getType()` is 3, 19 or 2. On a match it replaces the number with `FormatterClass.formatStringToMaskedCardNumber(...)`. The only thing that gives those values meaning is the comment above the first occurrence. The second occurrence has no comment at all. The picker repeats the same three-way test and also checks for 1 (savings). The details adapter switches on 18, 1, 12, 3, 2 and 19. The codes are really a shared vocabulary, but every screen spells them out as literals.

I want named tags in one place, `ProductChooserConstants` in the features constants package next to `CardStatusConstants`. It should hold `DEBIT_CARD_TAG`, `PREPAID_CARD_TAG`, `CREDIT_CARD_TAG`, `SAVING_ACCOUNT_TAG`, `CURRENT_ACCOUNT_TAG` and `LOAN_TAG`. I still need to check whether such a holder already exists before adding one. I am not using an enum, because the details adapter uses the codes as `case` labels. Those labels need compile-time constants, so the tags must be `static final int` fields with literal values. That also keeps the `==` comparisons unchanged.

The values must match the old literals exactly: debit 3, prepaid 19, credit 2, savings 1, current 18, loan 12. Otherwise masking or the details routing changes without anyone noticing. I keep the order of the checks. Their meaning does not depend on order anyway. A test should confirm that products of types 2, 3 and 19 still get masked numbers in the chooser. It should also confirm that other types, such as savings, still show the raw number.